When this pager has horizontal padding, the pager itself probably measures narrower than the space its parent offers. The padding appears to be taken off twice, shrinking the view. The pager should keep its full width while its pages are still measured to fit inside the padding.

In `onMeasure`, the pager takes a width that is the incoming size minus `paddingLeft` and `paddingRight`, kept at 0 or above, and then writes that narrower spec back into the local `widthMeasureSpec`. Each child is measured with it using an unspecified height, and the tallest `measuredHeight` becomes `maxHeight`. The trouble is that `widthMeasureSpec` stands for the pager's own constraint. The rest of the method, probably the call to `super.onMeasure`, most likely reads that variable afterwards, so the pager's own width loses the padding a second time.

I keep the incoming `widthMeasureSpec` as it is and put the reduced spec in its own value, `childWidthMeasureSpec`. Only `child.measure` uses that value. The spec mode is still copied from the parent. A test should give the pager horizontal padding and check that its measured width equals the parent's size, while each child's measured width equals that size minus the padding.